On the area measuring screen, the map's first centring on the user's location goes to waste. If the first reported fix is null or sits at latitude and longitude zero, the camera jumps there and never re-centres on the real position. Also, after clearing a measurement, old marker references seem to linger. Users should land on their actual location at zoom 15.

Today `onMyLocationChange` moves the camera whenever `isFirst` is true, with no check on the fix. A null location would throw when `getLatitude()` is read. A (0,0) fix centres the camera at zoom 15 and sets `isFirst` to false. Later fixes only move the camera while the location type is 4, and `initMap` sets 5, so the real fix is ignored. I'll make null and both-zero checks guard every move, and apply `isFirst` or type 4 only after that. A skipped fix then leaves `isFirst` true for the first real one. LineActivity has the same listener and needs the same fix. Separately, the clear handler removes each marker from the map but keeps them in `markerList`. I'll clear the list too, so later work doesn't touch removed markers.

A Robolectric test should grant location permission and simulate a (0,0) fix, then (31.23, 121.47). It should then assert the camera target latitude is about 31.23 and the zoom is 15.